The members injector for DayViewHeaderCommonFragment assigns to fields whose names no longer match the fragment's declared fields: the ACG configuration repository and the hotels mapper. This breaks compilation and dependency injection for the day view header. The injector's assignments should target the fragment's actual fields again.

Right now injectFilterConfig writes the repository into instance.dayViewAcgConfigurationRepository, and injectLegacyDayView writes the SearchConfigToHotelsMapper into instance.tripTypeMapper. The fragment's fields are probably named dayViewACGConfigurationRepository and mapper. So the injector either fails to compile or targets the wrong members. Renaming fields in the fragment back to the old names would also work, but other files in this change probably rely on the fragment's current names. Editing just these two assignments in the injector is the smaller fix. The method names and parameter types stay as they are.

I still need to check the fragment for the exact spelling and case of both fields, including "ACG" versus "Acg". I also need to confirm that mapper is non-private and of a type that accepts SearchConfigToHotelsMapper. Other injectors or tests may reference tripTypeMapper and should be searched. A test should inject into a DayViewHeaderCommonFragment and check that both fields hold the supplied instances.